Paging in the Taobao goods list can drift when a request fails. Today a failed load-more only rolls the page counter back through the parse-error path, so any failure that never reaches that path leaves the counter advanced and the next scroll skips a page. Load-more should always ask for the page right after the last one that actually arrived.

Right now onLoadMore bumps startNum before calling presenter?.getGoodsList, and parseError undoes the bump with `if (startNum > 1) startNum--`. That rollback is fragile. It only runs when the error goes through parseError. Other failure routes, such as a transport error, probably bypass it and leave startNum one page too far. It also assumes every parseError belongs to a load-more that incremented, and it has nothing to do with a failed refresh. Repeated failed scrolls can compound the drift. startNum also decides in getGoodsList whether to append or replace, so a wrong value affects more than the page number sent.

I'd stop undoing the increment and instead record the last page that succeeded. I'll keep a loadedNum, set it to startNum when getGoodsList receives non-null data, and derive the next request as loadedNum + 1. startNum keeps its role as the in-flight page, so the "above 1 means append" check still holds.

The decrement in parseError goes away, and that handler only calls super.parseError and shows the toast. The refresh path still needs a look, to confirm it resets startNum to 1 so the next success brings loadedNum back to 1. A test should fail one load-more and check that the retry requests the same page. It should also check that a refresh followed by load-more requests page 2.